The account (HwId) network interface and its helper use cryptic short names for their library types and annotations (f_2, f0, v.a, e_2, n, w, j, d_2, single-letter methods like D, A, u). This makes the Retrofit and RxJava calls unreadable: nobody can tell what is a POST, a form field map, or a subscribeOn without guessing. The calls should be expressed with the real, readable library names so maintainers can understand and safely change them. Behaviour must stay the same.

Today HwIdService declares getUserInfo, getAccessToken and getAtAndRtByCode using annotations and return types imported under unclear short names from packages like i.b0, e.a.a.b and g. From how they are used, they look like Retrofit's form-encoded POST with a URL, header map and field map, and a body. The return type looks like an RxJava 3 Observable. In HwIdServiceHelper, D(a.b()), u(a.b()) and A(...) probably mean subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. In HwIdTokenManager, v.a with a(...) and c() matches okhttp3's FormBody.Builder with add and build. I plan to swap each one for the real type: Observable, RequestBody, Body, FieldMap, FormUrlEncoded, HeaderMap, POST and Url. I am not wrapping the odd names or aliasing them. Mixing the two kinds of names would keep the confusion the change is meant to remove.

The mapping has to stay one-to-one so nothing else changes. getUserInfo and getAccessToken stay form-encoded with field maps. getAtAndRtByCode stays a plain POST with a prebuilt body. I also need to check the single-letter names against how they are used before I trust the mapping. The helper's getAtAndRtByCode signature and the builders in HwIdTokenManager must change together. I also need to look for other callers that pass v.a.

A test should check three things: the body of each request, the form fields sent (client_id, grant_type, refresh_token and so on), and that the callbacks still fire on success and error.